The normal screen has three problems. First, the draggable kitchen-scale icon does not reliably reappear where the user last dropped it: after the first layout pass it can snap back to its default spot. Second, closing the role picker always shows the loading indicator again, even when nothing is loading. Third, the report button's looping scale animation keeps running after the view is torn down. I want the icon to stay put, the loading indicator to reflect the real loading state, and the animation to stop with the view.

Right now onCreateView reads the saved "lastx"/"lasty" values from the "position" preferences and calls setLeft/setTop on click_kitchen_scale. Those calls are set before the view has gone through a layout pass. The parent's layout then probably places the view according to its layout params, so the saved position can be lost and the icon shows up at its default location. Setting params isn't what the drag code uses either. The more reliable move is to wait until the view is measured, by posting a runnable to it. Inside the runnable I call layout() with the saved left and top plus the view's current width and height. I keep the existing setTop/setLeft calls, and I make the preferences reference final so the runnable can read it. The runnable may fire after onDestroyView has unbound the views, so it returns early if click_kitchen_scale is null.

For the role dialog, the dismiss callback unconditionally makes mDynamicView VISIBLE. mDynamicView seems to be the loading indicator driven by setLoading, so that call resurrects a spinner that should be hidden. I'll record the last value passed to setLoading in a field. I store it before the existing null check on mDynamicView, so the state is remembered even if the view isn't there yet. The dismiss callback then restores VISIBLE or INVISIBLE from that field, and it null-checks mDynamicView because the popup can outlive the view.

startReportButtonAnimation builds an AnimatorSet and starts it, but nothing holds a reference to it. I'll keep the set in a field and cancel and clear it in onDestroyView before unbinding. That stops it from animating views that Butterknife has released. If there is a repeat or restart listener elsewhere in that method, it still needs a look to be sure cancel actually ends the loop.

Tests should pin three things. A saved position must survive recreation of the fragment. Dismissing the role popup while not loading must leave the indicator hidden, and while loading must leave it shown. Destroying the view must leave no running animator and must not crash from the posted runnable.